The camera's develop retry has no work to run. When a shot fails to develop and the user retries, nothing tells them the outcome. The retry should finish cleanly: show the processing-failed error, put the camera back to idle, and keep the shot so it can be retried later.

CameraCoroutine has only one shape of work today. It carries a repository and a state, its run() writes the state into the repository, and copy() rebuilds it from those two fields. The controller's develop retry needs a different payload, namely the CameraController and the DevelopRequest that holds the frame id and settings. The class already carries a kind byte, so I am adding kind 17 with its own constructor. That constructor nulls the repository and state fields, copy() preserves the controller and request, and run() branches early so it never touches the null repository.

The actual develop step is not available in this build. So for kind 17, run() calls CameraController.showError with R.string.camera_processing_failed, sets the state to TimerState.IDLE and returns Unit. It does not clear developRequest, so a later retry still has the shot. A test should check three things: a kind 17 run shows that error and leaves the controller idle with its developRequest intact, copy() of a kind 17 instance keeps the same controller and request, and the repository kind still assigns its state.